Several UI tests each build their own fake user picture the same way: an 8×8 PNG written into the app's cache directory under a given name. This is repeated in the nearby-publish, personal-call and org-claim tests. The repetition makes these tests noisier and easy to drift apart. Tests should get a picked picture from one shared place, so each test reads as what the user does.

Today NearByPublishActivityTest opens a FileOutputStream on a file in app().getCacheDir() and compresses an 8×8 ARGB_8888 Bitmap as PNG into it. PersonalCallActivityTest and OrgClaimStepsTest do exactly the same with only the file name changed. The tests probably don't care about the image content. They need a real, decodable image file whose path can be handed to the picker result or the upload. So the duplication is pure setup noise, and it pulls Bitmap and FileOutputStream into every test's imports.

The natural home is the shared base class, next to app(). NearByPublishActivityTest and OrgClaimStepsTest extend AppTest directly, and PersonalCallActivityTest extends OrgPageTest, which probably derives from AppTest. That needs a look, but if so one protected static helper reaches all three. The helper takes the file name, writes the same 8×8 PNG, and returns the File. It declares IOException, and the test methods already throw Exception. Then each test calls it and drops its now-unused Bitmap and FileOutputStream imports, keeping java.io.File. The behaviour the tests pin down stays the same. Uploads still see the path, and the grid still shows the picked picture.